The ground and tile-overlay drawing code is meant to run on both the GL and Direct3D renderers, but it depends on state that only the GL renderer keeps: the camera view and model matrices, and a way to pick a texture unit, bind a texture or bind index data. The light colour, intensities and sun direction are passed straight to the raster, so shaders cannot read them. The tile overlays also keep their triangle indices in a vertex buffer. The common renderer should hold this state, so shared drawing code works the same on either backend.

Right now HardwareRenderer only has a work matrix, tempMatrix, and the shared index buffer. GlToolkit declares its own viewMatrix and modelMatrix and has the only getModelMatrix. setLight in the base class just forwards everything to raster.setLight and keeps none of it. TerrainRenderer reads gl.shift and gl.tileSize. TileOverlayRenderer creates a VertexBuffer for its indices and draws through bindVertexBuffer, which ties it to GL. Shared code like this can't be written against the abstract renderer.

My plan is to move viewMatrix and modelMatrix up into HardwareRenderer with plain getters, and delete the GL copies and GL's getModelMatrix. I'll also add abstract selectTextureUnit, getActiveTextureUnit, setTexture(GpuResource) and setIndexBuffer(IndexBuffer). GL already has selectTextureUnit, so it only needs @Override versions of the other three, mapped onto its textureUnit, setBoundTexture and bindElementBuffer. D3D gets thin wrappers over setActiveUnit, activeSampler, bindTexture and SetIndices. I'm choosing these small hooks over a GL-specific cast in the callers because the callers have to work unchanged on D3D. For the light, setLight will store the colour as three 0..1 floats taken from the 0xRRGGBB bytes, plus the ambient and sun intensities. It will also store the direction as a unit vector. If the vector has zero length I skip the normalisation and keep the previous direction, so I never divide by zero. The raster call stays as it is.

TerrainRenderer needs one ground cell size in model units. I'll add tileScale, initialised as 1 << shadowShift, and have it and the scene size computations use shadowShift. One risk: tileScale is set from a field initializer, so it is only right if shadowShift already has its final value when the object is built. I still need to check where shadowShift is assigned. If it can change later, tileScale will go stale. TileOverlayRenderer switches to createIndexBuffer and setIndexBuffer, and assigns the texture to the state's textureBinding field. The VertexBuffer interface also gains allocate, lock, unlock, upload and release, so each backend's vertex buffer classes need those methods.

A test should check three things. First, setLight(0xff8000, ...) gives lightRed 1, lightGreen about 0.502 and lightBlue 0. Second, a direction like (0, 3, 4) becomes (0, 0.6, 0.8), and a zero vector leaves the old direction alone. Third, getViewMatrix and getModelMatrix return the same instances on both backends, and getActiveTextureUnit returns what selectTextureUnit set.